The AI statistics tracker records the wrong quantity for the ball. Wherever it should sample where the ball is vertically, it takes the ball's speed instead, and placements are stored as a placement value paired with that speed rather than the ball's X and Y. As a result the per-tick samples, the choice of which of the five candidate targets the ball is closest to, and the stored placement history are all built from mismatched units. The AI's balance statistics and placement data should reflect the ball's actual position, so that opponents adapt to where the ball really is.

Right now the tracker reads `tuning.getBallSpeed()` in every place where it needs a ball coordinate. It appends that value to `ballSpeedValues` and `ballSpeeds`. It then builds the five-entry `arDis` arrays as absolute differences between each candidate (`tar1`..`tar5` in the first routine; `tar1`, `tar2`, `tar3`, `player1Y` and `player3Y` in the second) and the speed. The loop that follows picks `tarInd` from those distances. Comparing positional targets like `tar1` with a speed is meaningless, so the selected index, and therefore the balance slot it feeds, is effectively arbitrary. `recordPlacement` has the same problem: it builds a `Position2d` from `getPlacementX()` and `getBallSpeed()`, which is not a point at all.

The fix is to read the ball's position where a position is meant. I'll use `getBallY()` for every sample and every distance term. In `recordPlacement` I'll build the `Position2d` from `getBallX()` and `getBallY()`, so each stored placement is a real coordinate pair. I considered converting the targets into speed space instead, but the targets are clearly vertical offsets. For example, one candidate is derived from `bounds.getUpperLimit() - tuning.getGroundY()`. The sample has to move to match them, not the other way round.

I'll keep the order of the five candidates in both arrays exactly as it is, because that order decides which balance index each candidate feeds. The comment says as much, and reordering would quietly remap the statistics. The `SAMPLE_LIMIT` guard in `recordPlacement` also stays as it is. The list names `ballSpeedValues` and `ballSpeeds` will now hold Y values, and the comment in the second routine still talks about the ball speed. Both are misleading afterwards and are worth a follow-up look. Other readers of these lists and of `prevPriemBoxes` probably assume the old meaning somewhere, so they need checking. Nearby files are already separating the ball's height from its drop height and adding explicit position accessors, which fits with treating position and speed as distinct quantities here.

A test should set a tuning state where ball Y and ball speed differ. It should then assert three things: the value appended per sample equals ball Y; `tarInd` lands on the candidate nearest to ball Y for both five-candidate layouts; and `recordPlacement` stores (ball X, ball Y) and stops adding once `SAMPLE_LIMIT` entries are held. Ties between equal distances deserve one case, so that it pins down whichever index the existing loop already prefers.